The lock screen's static helpers have names that don't say what they do. The ad-margin helper in particular is called "slide…" though callers pass it fixed values. Give these helpers clearer names so the touch, timer and ad-refresh code reads plainly, without changing lock-screen behaviour.

The touch listener compares `ScreenLockActivity.getTopOffset` against 80 and checks `slideOffset`. When the top offset is below 80 and the slide is over 40, it calls `slideAdMargins` with 170. When the top offset is above 80 and the slide is below -40, it calls it with 0. In every other case, including a top offset of exactly 80, it only updates the bottom offset with `setBottomOffset`. The helper is handed fixed margin values, so "slide" probably misdescribes it. The clock and ad helpers that the timer task and ad-refresh runner call (`updateClock`, `renderAd`) get the same treatment.

I'll rename the methods outright and update every caller, rather than keep the old names as forwarding aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The other call sites in the project still need a look, so the build stays clean. The branch logic, thresholds and arguments stay exactly as they are. A test should pin that down: margins go to 170 or 0 under the two conditions, and the bottom offset is set otherwise, including the exact-80 case.